Every presenter request method first stores the Retrofit observable in a throwaway local `toSubscribe` and then passes it into `mCompositeSubscription.add(...)`. The extra variable adds noise across many presenters. The request setup should read as one chain, with no change in behaviour.

Right now `userMe()` and `withdrawVery(type)` in PacketHomePresenter each build the observable from `RetrofitManager.getInstance().getApiService(ApiInterface::class.java)` and assign it to `val toSubscribe`. The very next statement feeds that value into `.compose(TransformUtils.defaultSchedulers())`, then `.subscribe(DefaultHttpSubscriber(...))`, inside `mCompositeSubscription.add`. The local is used exactly once and is never reused or inspected. The same pattern repeats in BindWxPresenter, CrashHomePresenter, CrashOrderDetailPresenter, CrashOrderPresenter and RechargePresenter, and I probably need to check other presenters too. So I'll inline the call at the head of the chain everywhere. I prefer that to pulling the whole thing into a shared helper, because the methods take different response types and callbacks.

Evaluation order stays the same. The service call still runs before `compose`, and subscription still happens inside `add`, so callbacks and toasts are not affected. Map-building code that runs before the call, such as `price`, `type` and `order_type`, stays where it is. There is no new logic to pin down with tests. The existing behaviour just needs to compile and keep working: each endpoint is still called once per method invocation, and the subscription is still tracked for disposal.